For product groups with saleProductType 2, the detail screen should show the introduction and outline tabs and drop the teacher tab. Right now it shows the introduction and teacher tabs and loses the outline page, which is the one these products need.

In initTabs, saleProductType is checked once. When it equals 2, the adapter is built with two pages: tabArr[0] with IntroduceFragment and tabArr[2] with TeacherListFragment, and the offscreen page limit is set to 2. The doc comment says type 2 "drops the outline tab". That matches the current code but is the opposite of what we want. The fix is to make the second page tabArr[1] with OutLineSystemFragment and to change the comment so it says the teacher tab is the one dropped. The title index and the fragment class have to move together. If only the class changed, the outline fragment would carry the teacher label.

The else branch sets the offscreen limit to 3 and stays as it is. Because saleProductType is read only when initTabs runs, it has to be set before initTabs is called. That ordering probably holds already, but I should confirm it. Other code that assumes page positions for type 2 needs a look too, for example any code that switches to the teacher page by index. A test should check that for type 2 the adapter has two pages, titled tabArr[0] and tabArr[1], backed by IntroduceFragment and OutLineSystemFragment.